The payment details budget screen's binding class handles the GIS GMP discrepancies list through a type named `o` from the databinding package. That name is unclear, and it probably does not line up with the list type that the state's `getDiscrepancies()` returns, which puts building and observing this binding at risk. The binding should treat the discrepancies as a standard observable list, so that adding or removing discrepancies updates the screen, including whether the arrow is shown.

Right now the binding class imports `androidx.databinding.o` and uses that type in three places. The field-change dispatch casts the object for case 21 to it. `onChangeGisGmpStateDiscrepancies` takes it as its parameter. The local `gisGmpStateDiscrepancies` in the bindings block is declared with it before the value goes to `updateRegistration(21, ...)`. What `o` actually is remains unclear. The registration and dispatch machinery only cares that the object is an observable the framework can listen to, and `ObservableList` is the public type meant for exactly that. Switching all three places to `ObservableList` keeps the shape of the code the same: the same field id 21, the same dirty bit 0x200000L on `BR._all`, and the same guard on 0x800000000L before the discrepancies are read.

I'm not keeping the odd type or adding a wrapper around it, because a raw `ObservableList` is what the generated listener path expects for list registrations. Anything else would need its own listener handling. One thing still needs a look: the state class's `getDiscrepancies()` probably has to be declared to return `ObservableList`, or at least something assignable to it, otherwise the local assignment won't type-check. I also need to check any other file that refers to the same `o` type.

The edge case to preserve is the one the comment spells out. When the discrepancies are null, they count as not empty, so with no state and no loading the arrow shows. A test should pin down three things. Mutating the discrepancies list marks the binding dirty and re-evaluates the arrow visibility. An empty list hides the arrow as before. A null state with loading false still shows it.